The navigation screen tests refer to the material tab layout class and Robolectric's toast shadow by their full package paths inside the test bodies, even though other classes in the file are imported normally. This makes the assertions long, harder to scan, and inconsistent with the rest of the test class. The wanted outcome is a purely cosmetic cleanup: the tests should refer to these types by their simple names, read consistently with the surrounding code, and keep exactly the same behaviour and assertions as today.

Right now the path-display test declares its tab layout variable with the fully qualified com.google.android.material.tabs.TabLayout name. The start-point test also casts to that full name when checking the tab count, and it calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() through the full package path. Everything else in the file, such as LatLng, ShadowDialog and ReflectionHelpers, comes through ordinary imports. There is no functional problem here. The inline names are noise that stretch the assertion lines and break the file's own convention.

The simplest fix is to add imports for TabLayout and ShadowToast in their existing groups. The Google import goes next to LatLng and the Robolectric shadow goes beside ShadowDialog. Then every inline use becomes the simple name. I keep the explicit cast on the findViewById result inside assertEquals, because the call has no target type there to infer from. In the path test the result is assigned to a declared TabLayout variable, so no cast is needed. I considered leaving one usage qualified, but that would keep the inconsistency I am trying to remove. Before adding the imports I need to confirm that nothing else in the file, and nothing in the project's test sources that the file pulls in, defines a TabLayout or ShadowToast that could clash with these names. I expect no conflict.

None of the assertions change. The tests still expect two tabs on one path and one on the other. They still compare the latest toast text with err_select_start_point and check the map point keys and the "Reach to Store" text. So the check is that the class compiles and the existing tests pass unchanged. No new test is needed for a rename-only cleanup like this.